The reward video loader, and the loaders and base holder it works with, refer to the ad SDK's types by one- or two-letter names: the reward request is `n`, the ad-type enum is `o`, the static ad wrapper is `a_2`, and the per-source request is `e`. Reading a signature like `BaseAdLoader<RewardVideoAd, n>` tells a maintainer nothing, and mistakes are easy to make and hard to review. I want these types to carry descriptive names everywhere they are used, with no change in how ads are loaded, built or delivered.

Right now `RewardWrapperLoader` extends `BaseAdLoader<RewardVideoAd, n>`. Its `getAdType` returns `o.TYPE_REWARD`. `createAd` and `prepareAd` take an `org.galvalor.stark.core.wrapperads.a_2`, and the inner `RewardAdLoader.buildAd` returns an `org.galvalor.stark.core.e`. The nested `RewardLoaderFactory` and `RewardAdLoader` repeat the `n` type parameter. Nothing is wrong at runtime. The problem is readability: these short names are unclear, so every reader has to look up what `n`, `o`, `a_2` and `e` are before a signature makes sense. The same names appear throughout the interstitial and native loaders and in `BaseAdHolder`, so the confusion spreads across the whole loading layer.

The plan is to give the SDK types real names and update every reference in one pass. `n` becomes `RewardVideoRequest` and `o` becomes `AdType`. The wrapper `a_2` becomes `BaseStaticAdsWrapper` and `core.e` becomes `AdSourceRequest`. In the sibling loaders, `openapi.d` becomes `InterstitialRequest`, `openapi.e` becomes `NativeAd`, and `openapi.h` becomes `NativeAdRequest`.

I considered lighter options. Java has no type aliases. Adding descriptive subclasses or wrapper types alongside the old ones would fork the generics: `AdCreator<a_2>` and `AdCreator<BaseStaticAdsWrapper>` would no longer line up, and `AdCache` hands back the wrapper type directly. Doc comments next to each use would leave the signatures just as opaque. Renaming the types themselves is the only option that makes the signatures read correctly.

I'm keeping the scope narrow on purpose. Only type names change. Member names stay as they are: the wrapper's fields `a` and `c`, its method `c()`, `NativeAd`'s `i()` and `k()`, and the request fields `c` and `d` that `buildAd` fills from `config.a` and `config.b`. The existing comments that refer to "the latest wrapper's c" and to "a, b, x and z" therefore stay accurate. The enum constants keep their spelling, including `TYPE_UNKNOW`, because other code probably switches on them. The constructor parameter spelled `plaementId` stays too. Renaming it wouldn't affect behaviour, and it would only widen the change. In this file the wrapper type is written fully qualified inline, and I'll keep that style, since a bare `BaseStaticAdsWrapper` import could collide with nothing obvious but changes the file's conventions. `AdType`, however, replaces the `o` import.

Other code has to move in step. `BaseAdHolder` declares the abstract `getAdType`, `getAdCreator` and `buildAd`, and its `load` method uses `AdCreator.Callback` and the cached wrapper returned by `AdCache.getAd`. Those must use the new names, or the overrides here won't compile. `InterstitialWrapperLoader` and `NativeWrapperLoader` need the same treatment. Several things still need a look rather than an assumption: `RewardAdCreator.getInstance()` probably has to be typed `AdCreator<BaseStaticAdsWrapper>`, `RewardAdRequest` probably extends the renamed `AdSourceRequest`, and `AdCache` and any callers that construct these loaders need updating. I'll search for every remaining reference to the old names before I consider the change done.

Most of the correctness here comes from the compiler, since any missed reference fails to build. A test should still pin down that behaviour is unchanged. `getAdType` on both the loader and `RewardAdLoader` should return `TYPE_REWARD`. `createAd` should return the very instance given to `setRewardAd`, rebound to the wrapper's `c` on each fill. `buildAd` should produce a `RewardAdRequest` whose `c` and `d` are copied from the config's `a` and `b`. Matching checks on the native and interstitial loaders, covering their ad types and image-preload gating, would confirm the rename touched names only.